The nested bindings on the submit-document screen's base binding class carry numbered names taken from their types, like submitDocumentBinding8 or submitDocumentFormBinding2. Nothing in those names says which document section each one holds, such as Aadhaar, PAN, caste, domicile, PMAY or the affidavit variants. Screen code that shows, hides or reads a section has to guess, and a wrong guess drives the wrong block. Each nested binding should instead be reachable under a name that states the section it represents. Its type, its order and how it is wired to the parent should stay as they are.

Today the abstract binding declares one public final field per included layout. Each field is named after its generated type: submitDocumentBinding32, submitDocumentBinding, submitDocumentBinding3, and on through submitDocumentBinding25, plus documentBinding and the three submitDocumentFormBinding variants. The constructor takes them positionally, in the same order, between imageView and progressContainer, and copies each into its field. The concrete subclass then calls setContainedBinding on every one, so dirty state and lifecycle follow the parent.

The trouble is that a type-derived name tells a reader nothing about the section. submitDocumentFormBinding, submitDocumentFormBinding2 and submitDocumentFormBinding3 share a family of names but back different sections: ex-serviceman, journalist and spouse income. The number suffixes don't follow any order that matches the screen either. Anyone wiring visibility or click handling for, say, the PAN or PMAY block has to trace through to the layout to be sure. I want each field named for its section: layoutAadhaar, layoutPan, layoutCaste, layoutCasteValidity, layoutDomicile, layoutPmay, layoutAffidavit with its B, C, D and F variants, and so on.

I'll rename the field, the matching constructor parameter and the assignment together, and leave every type and every position untouched. The constructor is positional, so reordering anything would silently hand one section's binding to another's field. Keeping the order fixed means the only thing that changes is the identifier. I considered keeping the old fields and adding descriptive aliases beside them, but that doubles the public surface and leaves two names for the same object. A straight rename is cleaner, and the compiler will flag every stale reference.

I need to be careful with the mapping itself, because a mislabel here is worse than the old opaque name. Some pairings look odd. layoutAffidavitC is of plain type SubmitDocumentBinding, and layoutProfileSecondary sits among the affidavit fields rather than next to layoutProfile. I'll keep those positions exactly as they are. Two fields, submitDocumentBinding26 and submitDocumentListBinding, don't map clearly to a single section, so I'll leave their names unchanged rather than guess.

Beyond this class, the subclass's run of setContainedBinding calls has to switch to the new names, keeping the same members in the same order so every nested binding stays attached. Any fragment or activity that reaches into these fields by the old names also has to be updated; I still need to search for those uses. The surrounding view model is being adjusted in the same effort. mModel is becoming visible outside the class, iOptionalPMAY and docid are moving to Int, docType and docTypeForPmay are being declared there, and the validation now compares the checked flags against true. So callers touching those need a look too.

A test should inflate the screen and assert that each renamed field's root view is the view carrying the matching include, for example that layoutPan wraps the PAN section and layoutPmay wraps the PMAY section. That catches any off-by-one in the mapping. It should also confirm that every nested binding, including the two unrenamed ones, is still registered as contained, so that an executePendingBindings on the parent reaches them all.